The setters for the left-up and right-up cover positions in RenrivioAlbum take parameters named after the opposite corner, and getNumPages stores the photo count in a variable called height. The code works but reads as if it were wrong. Rename these so the names match their meaning, with no change in behaviour.

Right now setPortada_leftup_position takes a parameter named portada_rightup_position and assigns it to this.portada_leftup_position, and setPortada_rightup_position does the reverse. Each value still ends up in the right field, so behaviour is correct. The names, though, suggest the left and right corners are being crossed, which makes anyone reading the code worry about a bug. The fix is to name each parameter after the field it sets. I am only renaming and not touching the assignments, because the assignments already target the correct fields. Changing them would create the very swap the names hint at. In getNumPages, the local variable height holds getMax_photos(), which says nothing about its purpose, so I am renaming it maxPhotos. The even/odd formula and its offsets of 4 and 5 stay exactly as they are.

These are all renames of parameters and locals, so callers and the public method signatures' types stay the same. Nothing else in the project should need to change. A small test should set different values through each setter and confirm that each getter returns its own value. It should also check that getNumPages still gives 15 pages for 22 photos and 16 for 23, matching the doc comment.